In Rc4Cipher, the method that transforms its `data` input names its working arrays as if the input were always a password. The cipher handles arbitrary text, so the names mislead readers. The names should reflect generic data, with no change in output.

The method takes a string parameter called `data` and runs the keystream over it. Today it copies that string into `pwdCharArray` and XORs each char with the keystream byte `t` into `pwdResultArray`, then builds the returned String from that array. The "pwd" prefix suggests the routine only handles passwords. Nothing in the loop depends on that, so the names imply a restriction that does not exist. I am renaming them to `dataChars` and `resultChars` so they match the parameter and say what they hold.

This is purely a rename of two locals. The key schedule, the keystream generation, the index expression and the XOR stay exactly as they are. Because the names are local, nothing outside the method needs to change. A test should check that output stays identical for a fixed key and data pair. It should also check that applying the method twice with the same key returns the original string, including for an empty input.